The "dynamic component for patching" message (UPGAST-02005) shows its text, ID and cause, but its action and type are missing in the Spanish bundle and in the other language bundles. Those two entries sit under a different message name, so users never see the advice that no action is needed. All four parts should appear together.

In the Spanish bundle, the entries DYNAMIC_COMPONENT_FOR_PATCHING, its -ID and its -CAUSE are keyed under the component name. The -ACTION and -TYPE entries right after them are keyed as DYNAMIC_SCHEMA_FOR_PATCHING. That is probably a copy-paste slip. The text itself talks about updating "este componente", so it clearly belongs to the component message. Anything that builds the full message from the base key plus suffixes will find a cause but no action, and will get the wrong NOTIFICATION type or none at all. The base English bundle, MRUAResourceBundle, has the same mismatched keys. So do the ja, it, zh, pt, de and fr bundles. Every locale needs the same rename so they all stay consistent with the base.

I'm renaming the keys and not adding a DYNAMIC_SCHEMA_FOR_PATCHING base message. Nothing in these bundles defines that base message, and the action text is about components. Before removing the schema keys, I still need to check that no code looks up DYNAMIC_SCHEMA_FOR_PATCHING-ACTION or -TYPE directly. A useful test would load each locale bundle and check that every -ID, -CAUSE, -ACTION and -TYPE key has a matching base key. That test should confirm that DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE now resolve.